When a scan request comes back with a failed HTTP status or an empty/missing body, the scan screen gives the user nothing: the loading spinner stays up and no result or callback fires. It should hide the loading view, show the failure text, and notify the listener.

Right now the response callback in ScanViewModel reads the body only inside the `isSuccessful` branch, and a null body does `return@requestNoCheck` immediately, so `loadingView` stays visible, `tv` never gets "识别失败", and `resultListener` never fires. A non-successful status skips that branch entirely; what happens after it I still need to check, but it's probably the same silent path. An empty string body would fall through to `JSONObject("")` and throw.

I'll read the body once up front, only when the response is successful, and treat null or empty as failure: on the main dispatcher, hide the loading view, set the default failure text, invoke the listener, then return. The existing successful branch then reuses that string instead of calling `string()` again, which matters because the body can only be consumed once. A test should cover a failed status, a null body and an empty body, each showing the failure text without saving anything.